When a user starts a remote unlock from this Bluetooth screen more than once, the 30-second timeout from an earlier attempt can still fire during a later one and report failure too early. Each attempt should be judged only by its own timeout.

Each time the remote path runs, it creates a fresh `Handler()` and posts a 30 s delayed check. That check calls `remoteFail()` if `isRemoteAble` is still false. Nothing cancels the earlier posts. If the user retries within 30 s, the first attempt's check fires partway through the second one. The showRemote button clears the flag again, so the check sees it false and reports a failure that belongs to the old attempt.

I'll keep one `remoteTimeout` Handler as a field. Before each post, I clear it with `removeCallbacksAndMessages(null)`, so at most one timeout is pending and it belongs to the newest attempt. Clearing everything is fine here only if nothing else posts on that handler, and that needs confirming. A named Runnable with `removeCallbacks` would also work. The related activities use the same drop-before-post idea.

A test should start two attempts a few seconds apart. It should check that `remoteFail` is not called 30 s after the first attempt, and is called only 30 s after the second if neither `remoteSuccess` nor `remoteFail` has reset the flag by then.